The patient chat adapter does not build against the current Glide and BaseQuickAdapter libraries. Its image loading goes through a class called g_2 with single-letter methods (b, a, h), which is unclear to anyone reading it and does not match the Glide API we depend on. The adapter also declares BaseQuickAdapter with only the item type. I want the chat rows to keep loading avatars and picture messages on both sides, without fade-in, and to compile against the library versions the rest of the adapters use.

Right now `PatientChatAdapter` extends `BaseQuickAdapter<PatientChat>`. Its bind method picks a side from `item.getFrom()`. When it is 0, the right-hand views show; otherwise the left-hand ones do. Both containers get their visibility set on every bind, so a recycled row never shows stale content from the other side. Images load in four places: the right avatar, the right picture message, the left avatar and the left picture message. Each uses the chain `g_2.b(context).a(...).h().a(imageView)`. The avatar comes from `Integer.valueOf(item.getUserphoto())` and the picture message from `item.getImg()`.

The trouble is that `com.bumptech.glide.g_2` and its one-letter methods are not the names of the Glide API we build against. What each call means is unclear from the names alone. The other adapters that use the same pattern, such as `DoctorFriendAdapter`, `MyPatientsAdapter` and `NormalDrugConfirmAdapter`, need the same fix. `BaseQuickAdapter` is also declared with one type argument, while the library version in use probably expects the holder type as a second argument.

I read the chain by its position: obtain a request manager for the context, load the source, apply an option, and put the result into a view. The public form of that is `Glide.with(context).load(...).dontAnimate().into(view)`. `.h()` sits between load and into, and the adapters that skip it (`GeneAdapter`, `DrugNormalAdapter`) show plain loads. So I map it to `dontAnimate`, which fits chat avatars and fits rows being rebound often. I keep the four call sites inline rather than pulling them into a helper. The surrounding code and the comment about keeping both branches in step depend on the two sides staying visibly parallel, and the other adapters also keep their loads inline. For the class declaration I use `BaseQuickAdapter<PatientChat, BaseViewHolder>`. `BaseViewHolder` is already imported and is what the bind method receives.

The edge cases to watch: avatars load from an Integer resource id, so `load` has to accept an Integer, which Glide's overloads do. `getImg()` may be a path, URL or resource, and it goes through `load` unchanged. The visibility toggling and the click-target registration at the end of the method stay as they are. I only touch the loading and the class signature. The other adapters, plus the spot in `DosageSelectAdapter` that already imports `Glide` but still calls `.b/.a/.h`, need the same treatment so the whole module compiles.

A test should bind one row with `from == 0` and another with any other value. For each, it should check that the avatar request targets the matching side's `ImageView`. It should check that a picture message loads into the picture view, not the text view. It should also check that the opposite side's container is GONE. Rebinding a row from one side to the other should leave no visible stale image.